The inactivity countdown that warns a user before forcing a logout is not wired up correctly. The timer task posts an unrelated runnable to the UI thread, and the tick runnable is written against types that do not match what the timer task passes in: an unclear `LiveEvent` screen type, a `runtime.reflect.Countdown` counter and an `e.u_2` dialog. The tick should work with the activity and counter the timer task actually has, so that each second updates the message, and reaching zero dismisses the dialog, logs out and stops the timer.

Today `CountdownTick.run` reads its dialog into a local typed `e.u_2`, even though the field is an `AlertDialog`. It treats its owner as a `LiveEvent` and its counter as a `Countdown` with a `value` field, and it logs out through a static `LiveEvent.forceLogout`. Meanwhile `CountdownTask` holds an `AlertDialog`, a `BaseActivity` and a counter, but posts `FootballOddsCalculator` instead of the tick. The unclear names do not line up with anything the timer task supplies, so the tick cannot be built from what it is given. Even where the code compiles, the wrong runnable is posted.

I want the tick to take exactly what `CountdownTask` owns: the `AlertDialog`, the `BaseActivity`, and a `kotlin.jvm.internal.Ref.IntRef`. That is the standard mutable box for a captured Kotlin `var`, so the activity and the task can share one counter through `element`. Logout goes through `BaseActivity.Companion.forceLogout`, and the timer is read from `fragment.timer`. Both still need a look in `BaseActivity` to confirm they exist with those shapes. `CountdownTask` has to switch to `Ref.IntRef`, log `model.element` and post `CountdownTick`. The same `e.u_2`-to-`AlertDialog` fix belongs in the sibling click listeners, and `fragment.A0` becomes `getString`.

The tick logic itself stays as it is. It shows the count before decrementing it, and it dismisses, forces the logout and cancels the timer only on the tick where the count reaches exactly 0. A test should start with a count of 3 and run three ticks. It should check that the message shows 3, 2 and 1, that nothing is dismissed before the third tick, and that the third tick dismisses the dialog, logs out and cancels the timer.